On the phone login screen, the login button only turns on when the phone field holds exactly 13 characters after trimming. An 11-digit number typed without spaces, such as "13800000001", leaves the button disabled. The button should turn on for a valid 11-digit number whether or not it is typed with spaces.

Right now updateLoginButton trims the username and demands a length of exactly 13. The comment gives the reason: it expects the 11 digits plus two separating spaces, as in "138 0000 0000". That only works if the spaces are actually there. A plain 11-digit entry, which is what a test or a paste through setText gives, fails the check. So does any other spacing. The rule is about the field's layout, when it should be about the number. The fix is to strip spaces and ask for 11 characters. Demanding 13 is what breaks now, and trim strips only the ends, so trim is not enough.

Edge cases: "138 0000 0000" still passes. Inner spaces in odd places pass if there are 11 characters left. Tabs or dashes are not stripped, which is fine for now. The code-row rule stays as it is. A test should type a bare 11-digit phone, tick the agreement, and assert that btn_login is enabled.